The salon details screen names its data-loading methods as if they load a product, although they actually fetch the salon's own data. This misleads anyone reading or maintaining the activity. The method names should say what they really do, with behaviour left unchanged.

Once the map is ready, the `getMapAsync` callback in this activity stores `googleMap` and calls `loadProduct`. That method blocks touches on the window, creates the `MyWebService` client and builds a `Call<OnlySalon>` from `getSalonData(salonId)`. It then passes the call to `sendRequestProduct`, which enqueues it. Nothing here involves a product; the request is for the salon's profile. The names look like leftovers copied from a product screen, and they suggest this code fetches items that it never touches.

I'll rename the two methods to `loadProfile` and `sendRequestProfile` and update the one call site in the map callback. Both methods are private, so no other class can depend on the names, and the compiler will catch any call I miss. The request, the touch blocking and the callback body all stay as they are. No new test is needed beyond checking that the screen still loads the salon data after the map is ready.